PostView no longer builds against the rest of the app. The helpers, views and services it relies on have been reorganized under clearer packages and renamed: date, string and view utilities, survey helpers, analytics, emoji binding, post utilities, navigation, and the media, reactions, share and discussion views. PostView still refers to the old, unclearly named packages and the old method and interface names. It should compile and work against the current APIs and behave exactly as before: same text length limits, search highlighting, share state, provider detection, profile navigation and media handling.

PostView is a wide integration point. It imports DateFormatter, StringUtils and ViewUtils from a package called e2, SurveyUtils from f1, Analytics from t0, EmojiBound from p2, and a LengthFilter from r2. What those short package names mean is unclear. The collaborators now live in util, poll, tracking and api, so every import has to be updated. BroadcastDetailView is being moved over in the same way, for example from openUserProfile to openProfile. That tells me this is a coordinated rename and not a behaviour change.

The input filters need their own decision. The body, Twitter and short-title filters are built from r2.LengthFilter with limits of 300, 280 and 80. Rather than look for a relocated copy of that class, I'll use the framework's InputFilter.LengthFilter, which is already nested in the InputFilter type the arrays are declared with. That removes a dependency for something the platform provides. The limits stay at 300, 280 and 80. I still need to check that the old filter truncated the same way the framework one does. If it did anything extra, such as counting code points differently, that would show up as a change in what users can type.

The rest is call-site renames that follow the new APIs:
- ViewUtils.copyLayoutRules becomes copyLayoutParams, in both the bottom-border branch and the no-upper-contents branch.
- PostUtils.isSharePostEnabled becomes isShareable.
- PostUtils.getChannelTypeName becomes getProviderKey, still passed to ChannelTypeEnum.valueOf inside the existing IllegalArgumentException guard, so unknown providers still fall back to None.
- The media view's bindMedia and release become bindMediaInfo and resetView.
- The reactions view's bind becomes setPost.
- ActivityNavigator.openUserProfile becomes openProfile.
- DiscussionHeaderView.Callback2 becomes Callback, and ShareView.Callback becomes ShareListener.

The class also has to implement SocialReactionsView.OnClickReactionListener instead of OnReactionClickListener. The new SocialReactionsView declares that interface with the same onReactionClicked(SocialReactionsView, ProviderReactionTypeEnum) signature, so the existing override and the setOnClickReactionListener(this) call stay valid.

The search-highlight catch block currently calls Analytics.instance.logException. The tracking API now goes through Analytics.INSTANCE.track. I'll pass the same SearchPostsCaughtException with the same arguments: text, length, match start and match length. I should confirm that track accepts this event type and still files it as a caught exception rather than a plain event. Otherwise out-of-range highlight matches would quietly stop being reported. I also need to check that resetView frees the player the way release did, because releaseMedia depends on that when posts scroll away.

I'll only touch PostView here. Its callers, such as the new PostFeedAdapter, will have to pass a ShareView.ShareListener and a DiscussionHeaderView.Callback to setShareCallback and setDiscussionCallback. Any remaining users of the old names elsewhere will show up as build errors, and I'll fix them in the same pass. The public setter names on PostView stay the same, so callers only need to adjust the types they pass.

Tests should pin down the following:
- The three filters cap input at 300, 280 and 80 characters.
- A highlight whose range runs past the text does not throw and produces one tracked exception event.
- The share controls follow isShareable.
- An unrecognised provider key still gives ChannelTypeEnum.None.
- Tapping the creator view opens the profile when creatorUserId is non-zero and falls back to onItemClicked when it is zero.
- releaseMedia resets the media view.
- A reaction tap reaches onReactionClicked through the renamed listener.